The attribute registration handlers in the entity classes, including CartoonCatToiletEntity, build their attribute map in a local variable called `ammma`. Nobody can tell what that name means. Anyone reading or tuning these handlers has to work out what it holds. The local should get a descriptive name, with no change to the attribute values or how they are registered.

In `onEntityAttributeCreation` the handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder after each `func_233815_a_` call that overrides four attributes with 0.3, 1024, 100 and 25. It then puts `func_233813_a_()` into the event for `entity`. The logic is fine. The only problem is the opaque local name `ammma`, which says nothing about what it holds. I'll rename it to `attributes`, because that matches what the builder collects and what the comment above already describes. Chaining the calls fluently would be tidier, but it would reshape every handler for no real gain. A plain rename keeps the values easy to compare line by line.

The same `ammma` pattern appears in DBEntity, Sirenhead2Entity, Sirenhead3Entity, Sirenhead4Entity and EntityDZSEntity. Those should be renamed in the same pass so the handlers stay uniform. Their numbers must not change. The variable is method-local, so nothing outside depends on the name. A test, if any, should pin down that each entity type still gets an attribute map with the same override values. Compiling the project is probably the main check.